Several Room DAOs across the app do not match their entities. Some lack annotations, and some queries name columns or stored values that differ from the actual schema, so the queries fail or return the wrong rows. Work-order lookups and unsynced-row detection are among those affected. Every DAO should compile and query the real columns.

In the work-order DAO, loadWorkOrders filters on a contentOwnerId column, and loadUnsyncWorkOrders compares syncAction against 0. The doc comment already warns that this has to match how SyncAction.Action is persisted. Since the action is stored by name, the integer comparison is wrong: a row stored as 'NONE' is never equal to 0, so every row probably counts as unsynced. The owner link for a work order lives in the worker column, which is text that contains the owner id. That is why I match it with a LIKE containing the id instead of an equality test.

The same kind of mismatch shows up elsewhere. Several DAOs lack @Dao or @Query entirely. Other queries use stale column names, such as madre_token_KS, fechaLeido, ev_try_id and publishDate. I will fix each one against its entity and update the doc comments to match. Tests should insert rows with syncAction NONE and another action and check that only the non-NONE ones come back. They should also check that work orders load for a given owner id.